The network chart transformer no longer builds against the updated charting and data-model API that the other transformers, such as the signal and buffer-health ones, are being moved to. The transformer interface now takes a stack of non-nullable samples, the bandwidth reading in the network data is no longer a float, and the chart-data and style parameters have been renamed. The network transformer should be brought in line so the module compiles again. The charts must look and scale exactly as they do now: same captions, same series, same maximum logic, and the bandwidth series still drawn unfilled.

Today `NetworkDataTransformer.transform` takes a `Stack<NetworkData?>`. It maps each sample to float arrays, turning null download stats into 0 and null bandwidth into -1. It keeps growing `prevStatsMax` and `prevBandwidthMax` with headroom, and returns three `ChartData` entries. Those entries pass the text as `caption`, and the bandwidth series uses `Style(3, isSelected = false)`. The shared API has moved on. The interface signature now uses a non-nullable element type. `ChartData` takes `legend` where it took `caption`, and `Style` exposes `fill` where `isSelected` was. The `bandwidthBbps` fields probably now carry a wider numeric type, because the sibling transformers need the same `?.toFloat()` treatment for `signalStrength` and the buffer values.

I am making the smallest adaptation that keeps behaviour identical. I match the override signature to `Stack<NetworkData>` and rename the named arguments. The bandwidth series moves to `fill = false`, which I read as the same "not filled" intent the old flag carried. The bandwidth readings get `?.toFloat()` before the `-1f` fallback. I keep the existing `it?.` safe calls and the null comments instead of stripping them. They compile against the non-null type, and the sibling transformers keep theirs as well. Removing them is a separate cleanup, not part of this migration. The -1 sentinel and the all-null case, where the max with headroom is -1.25 and the previous scale is kept, stay as they are. Converting a large wider-typed bandwidth value to float can lose low-order precision. For chart scaling that is acceptable.

A test should build a stack of a few samples with known bytes and bandwidth. It should assert that the float arrays carry the converted values and that the two legend strings keep their "Network:" and "Bandwidth:" prefixes. It should also check that the bandwidth series has fill off, and that `prevBandwidthMax` never shrinks across calls.